The rating dialog in HomeFragment looks up every view with the old pattern of calling findViewById<View> and then casting the result with "as RatingBar", "as ImageView", "as Button" or "as AppCompatTextView". The same pattern appears in the activity rating dialog and in the share listeners. It is noisy, repeated in every rating branch, and out of step with the typed lookups that current Android APIs provide. Each lookup should state the view type directly, with no separate cast. The dialog's behaviour has to stay exactly as it is, and reading the code should get easier.

In HomeFragment's rating dialog, each widget comes from dialogView.findViewById<View>(id) and is then cast to a concrete type. The ratingBar, ivRating, ok and cancel lookups all follow this pattern. So do the helpText and ratingText lookups that repeat inside every rating branch of the OnRatingBarChangeListener: 0, 1, 2, 3, 4 and 5. Requesting View and then casting adds nothing. findViewById is generic over the view type, so the type can be stated once at the call.

Two styles are possible. Where the variable already declares its type, as with ratingBar: RatingBar, I can drop the type argument and let Kotlin infer it from the declared type. Where the variable has no declared type, like ivRating, ok, cancel and the helpText and ratingText locals, I pass the type argument directly, as in findViewById<ImageView>, findViewById<Button> and findViewById<AppCompatTextView>. I am not adding declared types to those locals. That would be a larger stylistic edit, and the explicit type argument already makes the type obvious. This follows the same convention as the other files changing alongside. HomeActivity and ShareClickListener rely on their declared variable types. WhatsAppClickListener and ShareWindowListener pass the type argument inline, because their lookups sit inside expressions.

Behaviour should be unchanged, with one subtlety. The old cast throws a ClassCastException at the "as" when the view has the wrong type. With the typed findViewById, the value is still checked against the declared type when it lands in a typed local or is used as that type, so a mismatch still fails at that point. A missing id is the other case. Before, "as ImageView" on a null result threw immediately. Now the result is a platform type, and the failure probably moves to the first dereference, such as ivRating.setImageResource. In practice these ids live in the dialog layout, so neither path should fire. I am keeping AppCompatTextView rather than loosening to TextView, so the check stays as strict as before.

I am deliberately not restructuring the listener. The helpText and ratingText lookups are duplicated in every branch and could be hoisted out above the if-chain. The handler logic and the hard-coded strings like "Please help us" and "Great" could also be folded together. That is a separate refactor with its own review risk, and this change is only about the lookup form. The handler.removeCallbacksAndMessages call and the 2000 ms postDelayed behaviour stay untouched.

Elsewhere, the related cleanups in the other files carry the same intent: simpler expressions with identical output. In HomeActivity these are the redundant trailing toString and the raw-string template in getHelpContent. In ShareWindowListener they are the StringBuffer wrapper and the kuralExplanationModelLocal capture. After this change I should probably search the project for any remaining findViewById<View>(...) as patterns, so the codebase is consistent.

For verification, a UI or instrumented test should open the rating dialog from HomeFragment and set each rating from 0 to 5. It should assert that the help and rating texts and the ivRating drawable match the branch: ic_feedback, terrible, bad, okay, good or great. For the 1 to 5 branches it should also confirm that the delayed action after 2000 ms still runs. That confirms every lookup still resolves to the correct widget type, and that the ok and cancel buttons still respond.